Several test classes each grab a screenshot of the running applet by hand: they look up its location on screen, make a fresh Robot and capture a rectangle. Each also handles the checked exception its own way. Tests should read the applet's pixels and fields through one shared harness path, so the offset logic lives in one place.

Right now `words` in ArdoraSelPalTest calls `play.applet.getLocationOnScreen()`, builds a new `Robot`, and captures a 600 by 50 rectangle at that corner. The same pattern appears in the dictation, paragraph, snake and schemes tests, with the offset and size differing. ArdoraParrafoTest even wraps `AWTException` itself. `Play` already owns a `robot` and a `screen(x, y)` that maps applet coordinates to screen ones, which `pixel` uses. So the natural home is a rectangle capture on `Play` that reuses that mapping and robot. Leaving each test to make its own Robot would keep the duplicated location math. It would also keep a second coordinate path that could drift from the one `pixel` uses.

For this file, the capture becomes `play.screen(0, 0, 600, 50)`, and the `Point`, `Rectangle` and `Robot` imports go. The scanning loop over 600 columns stays as it is. The other tests switch the same way. ArdoraEsquemasTest's reflective `field` helper moves onto `Play` too. The existing word-split assertions should still pass with the shared capture.